The jobs tests cover only the full-time category page and the "my wanted job" screen. The main path a job seeker takes is not checked at all: from the jobs home into a hot category, into a job's detail, over to the company's other openings, delivering a resume, writing a company comment, and collecting a job. That path can break without any test noticing. Add coverage for it. The existing full-time test also needs a fix: it addresses framework dialog views in a form that does not match the one the harness expects for built-in Android ids.

Today the test class drives `FulltimeActivity`, `JobsPartTimeActivity` and `MyWantedJob` through `AppStart`. It uses `app.step` for clicks, typing and starting activities, `text(app, id)` to read a view, and `app.toastText()` for toasts. The full-time test opens a kind dialog and reads the framework views with selectors like "android:id/text1#3" and "android:id/alertTitle". The harness probably names built-in Android views as "android:text1" rather than with the "id/" segment, so those three selectors should become "android:text1#3", "android:alertTitle" and "android:text1#2". I still need to check how `AppStart.find` parses the "android:" prefix to be sure this is the form it resolves.

The bigger gap is the job-seeking flow from `JobsMainActivity`. According to its seeded data, the first hot category is 房产经纪人 and its first post is "望京店置业顾问 底薪加提成". Most of the new tests start on that detail page, so I'll write a private helper, `onJobDetail`. It logs in via `HomeJobTest.loggedIn()`, starts `JobsMainActivity`, clicks "jobs_item_imageview_textview#1" and then "item_title_text_view#1", and asserts that the current activity is `JobsPostContentActivity`. Each test then gets a fresh app and doesn't depend on state left by another test.

The first test walks that path step by step with no helper. It checks that the category list is a `CategoryPostListActivity` with the two expected titles and the wage "6000-12000元". It then checks the detail title and the contact "周经理". Next it switches to "company_tab" and opens the company's other jobs. That screen must be a `CompanyJobListActivity` listing only "租赁顾问 应届生可" and "门店销售代表", excluding the job already shown. Checking the first two items is not enough to prove the exclusion, so I need an exact count. I'll add a small `count` helper that keeps probing "id#n". It stops when `find` throws `IllegalArgumentException`, which I expect to be how a missing indexed view is reported; that needs a look.

Resume delivery has an edge case. The logged-in user has a resume that is under review, listed as "张伟的兼职简历(审核中)". Picking it must show the toast "简历审核中，请先收藏，稍后再投" and must not deliver. Delivering the first, approved resume must show "投递成功". After that, `MyWantedJob`'s deliver tab should read "您已经投递了1份简历" and list the job. This pins down that the rejected attempt is not counted.

For comments, submitting empty text must show "请填写评论内容" and stay on `JobsActivitySubmitCompanyComment`. Typing "面试流程很规范" and submitting must show "评论成功" and return to `JobsActivityCompanyCommentList`. Then I go back twice to the category list and reopen the job. This checks that the detail page reloads its comment summary, "(好评1人；中评0人；差评0人", and shows the text, instead of relying on a cached view.

For collecting, the first tap on "right_text_btn" shows "收藏成功" and a second tap mentions "已收藏过". I'll match the second with `contains`, since only that phrase is certain. `JobsCollectActivity` should then list the job with company "安家置业". The existing wanted-job test's final assertion on "item_company_name#1" stays the same. New imports are needed for the activity classes these tests reference.